The stat-row column names in Unit don't match the data they index. For example, Hero.refreshStats reads base max HP through IDX_DEF, attack through IDX_MAG and defense through IDX_EXP. The columns should carry names that describe their real contents, so the stat code can be read and changed without mistakes.

Today Unit declares its row indices as IDX_TYPE, IDX_SPEED, IDX_HP, IDX_ATK, IDX_DEF, IDX_MAG, IDX_EXP and IDX_DURATION, running 0 through 7. The values work, but the names are shifted. Column 2 holds the element/role that element() returns, not HP. Column 3 is the status a monster's plain attack inflicts. Columns 4 to 6 are base max HP, power and defense. So refreshStats computing maxHp from stats[IDX_DEF] gives the right number but looks like a bug. I'll rename the columns to IDX_ID, IDX_ELEMENT, IDX_STATUS, IDX_MAX_HP, IDX_POWER and IDX_DEFENSE. I'll keep the same order, so every numeric index stays as it is.

In Hero, the base terms of maxHp, attackPower and defense switch to the new names. The growth offsets, mpOffset and levelOffset stay untouched. The same rename must reach Unit.init, element() and Monster.baseDamage. Other references to the old names probably exist elsewhere and still need a search, because any leftover will fail to compile. A test should check that a unit loaded from a known row gets the same maxHp, attackPower, defense and element as before the rename.